The ad tests run against a stub activity that fakes the call controls. They never check the banner on the real main screen or the real call screen, so a change in how those screens load or lay out ads could go unnoticed. The tests should use the activities users actually see, with the call screen reached through the normal start-call flow. Each call a test starts must also be hung up cleanly. Today, hanging up before the signalling server answers the join can leave the room occupied and still deliver events or error dialogs to a closed screen.

Right now the ad test declares a nested Host activity that implements CallFragment.CallControls with empty methods, except isMicEnabled, which returns true; that interface is why it pulls in ScalingType. Every test builds a Host, and start() calls setContentView(R.layout.activity_main) on it and then idles. The call-banner test adds a bare CallFragment to android.R.id.content. None of that matches production. The real main screen loads its own ads when created, and the real call screen is started from ConnectionActivity with an intent and a live signalling session. So the tests prove AdManager against a made-up host, not against the screens that carry the banners.

For the main-screen tests I want start() to build MainActivity itself. It loads ads of its own in onCreate, so the order matters. I build it, idle so those requests settle, and only then call setContentView(activity_main). That gives each test a fresh layout whose ad containers hold nothing left over from the activity's startup, and the rest of each test stays as it is. The reset and the googleFirst/facebookFirst bits still come first, so the activity's own ads see the same config the test then uses. The return type changes from Host to MainActivity at every call site.

For the call banner, I go through the real path. I start the harness server with CallHarness.startServer(). I build ConnectionActivity and call startCall with a room name that differs per combo ("Videocall_" + combo), so the eight calls don't land in one another's rooms. Then I build LiveCallActivity from the intent that shadowOf(c).getNextStartedActivity() returns. That probably needs shadowOf to be statically imported in this test class, which I still need to check. I also have to confirm that assertBanner accepts any Activity and not the old Host type. Since the Host class goes away, its ScalingType and CallFragment imports go too.

Each loop iteration then has to end its call, so I call a.disconnect() after the assertion. Here I hit a real gap in SignalingClient. leave() returns early when joined is false. If the join response comes in after that, the join handler sets joined, calls events.onConnectedToRoom and starts polling on an activity that is already finishing. The other member never gets a bye either. Error callbacks can also still fire, the unreachable one whenever role is null, and they would show a dialog on a dead screen.

The fix belongs in SignalingClient, not in the activity. A public closed flag is set first thing in leave(). When the join answers and closed is already true, the handler sets joined and calls leave() again, which now gets past the guard, says bye and returns before any event. Both onChannelError paths are dropped once closed is set. That is a smaller change than cancelling the queued request, and it also covers a response that is already in flight. I have to make sure the re-entrant leave() doesn't loop. It only runs the join-time branch once, so it shouldn't.

CallTest should pin down the race directly. It holds the harness server's lock so the join can't be answered, starts a call on "Videocall_7", takes the activity's signaling client and clicks the disconnect button. It then asserts the activity is finishing and waits until role is set. A second member who joins the same room must be the initiator, meaning the room is empty, or else must receive a bye. No dialog may have appeared.